Some internal requests need message list params that fetch the full message payload, whatever payload filter the caller set. Today that means copying the params by hand and resetting the filter, which risks mutating the caller's object. We also want a compact way to log the previous/next limits.

MessageListParams already has clone(), and its messagePayloadFilter is a settable property. Code that needs every payload field probably does the clone-then-set dance inline, which is easy to get wrong: setting the filter on the original instead of the clone changes the user's params. I'm adding an extension, cloneIncludingAllPayload, that clones and then assigns MessagePayloadFilter.createAllInclusiveMessagePayloadFilter() inside apply. That way only the copy is touched. I'm doing the same for MessageRetrievalParams, where copy() with the filter argument does it in one step.

Call sites that currently reset the filter should move to these helpers. That needs a look elsewhere.

I'm also adding limitString, which formats previousResultSize and nextResultSize as "[prev, next]" for logs.

Tests should check three things. The clone gets the all-inclusive filter. The original keeps its filter unchanged. The other fields, such as replyType, carry over. For limitString, previous 20 and next 0 should give "[20, 0]".